The Facebook video extraction service can corrupt its link queue or status when a new link arrives just as an extraction finishes. That can start two extractions at once or lose queued links. Queue and status handling should stay consistent, so links are processed one at a time and none are dropped.

Right now onStartCommand runs on the main thread and adds the incoming "data" link to listLinkNeedToExtract. init() checks the queue size, calls stopSelf() when it is empty, and otherwise pops a link and moves status from INIT to DOWNLOADING. Extractions end on the io thread, and probably call back into init() from there. So the queue and status are read and written from two threads with no coordination. Two bad interleavings follow: both threads can see INIT and pop links, or stopSelf() can run right after a new link is added.

The smallest fix is to make both onStartCommand and init synchronized on the service instance. Those are the two places that touch the queue and status. A concurrent deque or an atomic status would guard only one of the two fields. It would not make the check-then-pop sequence atomic. I'll add a note in init explaining why. The Instagram extraction service has the same structure and needs the same fix. Any finish or fail path that resets status outside init probably still needs a look. A test should deliver a link while a completion callback is running, then check that only one extraction runs and every queued link is processed.